The claim-attachment code in the mail detail class no longer builds, because the engine bridge's reply table and the attachment unit's fields have been renamed elsewhere. Claiming an attachment must keep working exactly as before: the same request, the same reply handling.

Right now ClaimReply is registered in GameMain.engineBridge.replies before packet -118 goes out. Its readData removes the entry under String.valueOf(138) before claimNext runs, because claimNext puts a fresh ClaimReply under that same key. The payload is the mail id followed by attachment.count. The bridge now exposes that table as handlers, and the unit field has moved. The mail manage screen now assigns the server's count into unit.levelValue, so levelValue holds the same value that count used to hold. MailAttachScreen already sends and looks up items with prop.levelValue. So this is a rename I have to follow, not a change in behaviour. I switch the put and the remove to handlers and write attachment.levelValue.

I keep the ordering exactly as it is. The handler is registered before the send, and the old key is removed before the next claim re-registers under it. Otherwise a chained claim could remove its own successor. The comments here still say "count"; that is harmless but worth tidying. A test should pin down that packet -118 carries the mail id and then the attachment's value, both as writeInt. It should also check that a handler sits under key 138 until the reply arrives, and that a chained claim leaves exactly one handler registered.